The Weibo share screen still looks up its fallback icon through a separate share-specific resource class. Other modules are moving to the one generated resource class. This screen should use it as well, so resource references stay consistent and the build keeps working as the old holder goes away.

In shareContent, WeiboShareActivity decodes a logo bitmap from the intent's "resId" extra. When the caller passes nothing, it falls back to ShareRes.drawable.icon. That is the only place the file touches ShareRes. Other classes in the project are dropping their own holders, such as ResourceIds, AppResources and R2, and pointing at R. It makes sense to do the same here and not keep a second lookup class alive for a single constant.

The fix is to swap the import to R and read the default from R.drawable.icon. The "resId" extra handling stays exactly as it is. The thing to confirm is that R really exposes drawable.icon pointing at the same image, so callers that omit "resId" still get the app icon and not a decode of some other resource or a null bitmap. A useful check is to launch the activity without "resId" and assert the bitmap is non-null. It is also worth looking for any other ShareRes users before the class is removed.